On the basketball match details screen, the 分析 → 球队数据 section should show each team its own record. The home table (广东) and the guest table (辽宁) must never display the same team's figures. This behaviour has no test today, so a regression that mixes up the two tables would go unnoticed.

The screen tests already open ScheduleBasketballDetailsActivity with qt_id 3001 and key_schedule_id 2001, and they check that each team's page lists its own players. Nothing checks the team data tables in the analysis tab, though. In that tab, host_team_content should hold the home side's record (team 20011) and guest_team_content the guest side's record (team 20012), each with a 主场 and a 客场 row. A bug such as reusing one team id for both fetches, or binding one adapter to both views, would stay invisible.

I'll write the test in the same style as the players test. I take the expected values from api().fetchTeamList for each team id, using winScale from the first row. I first assert that the two values differ, because otherwise the test proves nothing. Then I await each container showing its own value, and finally assert that the host container does not show the guest's value.